When a device property write fails with a nonzero cmd, setDeviceProps never returns, and the calling coroutine hangs until it is cancelled. Every failure, whatever the cmd, should resume the caller with -1. The doc comment should say so too.

At present setDeviceProps suspends through suspendCancellableCoroutine. In the failure callback it clears mIsHigh and resumes with -1, but only when cmd == 0. For any other cmd the failure branch does nothing to the continuation. The caller stays suspended for good, or until someone cancels its scope. The doc comment even says that failure returns -1 only for cmd 0, so the gap has been written down, not fixed.

I'll keep the mIsHigh = false reset under the cmd == 0 check, because only a failed start should drop the high-accuracy state. I'll move the isActive guard and resume(-1) outside that check so every failure path resumes. The isActive guard stays so that a cancelled or already-resumed continuation is not resumed twice. A test should fail a write with a nonzero cmd and assert that the call returns -1 and leaves mIsHigh as it was. A second test should fail with cmd 0 and assert -1 and mIsHigh false. Callers that pass a nonzero cmd should probably be checked to see that they handle -1.